The shared static lists in ContentCache have names that say nothing about what they hold. The learn screen puts its MCQ quizzes in likedItems, its projects in recentItems and its interview questions in favorites. Other screens are similar: store packs live in "answers" and limited offers in "comments". Anyone reading the code is misled about what each list holds and which screens share it. The lists should be named for their contents so readers can follow the data flow. Behavior must not change.

In this activity each tab builds a LinearLayoutManager and an adapter over a ContentCache list. It clears that list and then issues a Firestore query under "learn"/optionId. The callback handler then appends snapshots to the same static list: kind 2 appends to favorites, kind 3 to recentItems, kind 4 to likedItems. The data is fine, but the names are unrelated leftovers. They make it look as if interview questions are "favorites" and projects are "recent items". That invites someone to reuse a list for its apparent meaning and collide with another screen.

I am renaming the fields in ContentCache: likedItems becomes quizzes, recentItems becomes projects and favorites becomes interviews. The same goes for the other misnamed lists used elsewhere. I considered adding a comment at each use instead, but a rename fixes every reader at once and the compiler finds every reference. Wrapping the lists in a typed holder would be cleaner but is a larger change than needed. The producer and consumer sides must be renamed together. Here that means TypedAdapter(0, …) paired with the kind 4 handler, MultiTypeAdapter(7, …) with kind 3, and MultiTypeAdapter(6, …) with kind 2. Otherwise the adapter would watch one list while the handler filled another. The local variables and comments in FirestoreTaskHandler should match the new names too.

The order of operations stays the same: build the adapter on the list, clear it, then query. The handler never clears. A test should pin down, for each tab, that after the query completes the adapter's list holds the items the handler appended. It should also check that a second visit does not keep entries from the first.